On the approval-info screen, three failure paths leave the user with no feedback. If the server's reply to the submission cannot be parsed, nothing is shown. If loading the picked or captured photo fails, the progress dialog can stay on screen indefinitely. And if the activity is recreated while the camera is open, the pending photo's URI is lost, so the captured image cannot be used. Users should get a clear retry message in each failure case, and photos should still come through after the activity is recreated.

Today the submit callback parses the response with getString for "state" and "info". The existing comment already notes that a missing key throws JSONException, which is caught and only printed, so the user sees nothing and does not know the submission failed. The photo path runs on a background thread. There, InterruptedException and ExecutionException are also just printed, so the ProgressDialog `pd` shown for loading is probably never dismissed on those paths. Separately, `imageUri` is a plain field. If the system kills and recreates the activity while the camera app is in front, the field is null when the result comes back.

For the JSON case, I show a toast in the catch. It should already be on the main thread, because the success branch opens the login screen from the same place, though that is worth confirming for the callback in use. The photo failures happen on a worker thread, so I add a small helper that posts to runOnUiThread, dismisses `pd` if it is showing, and shows a toast. Both catches call it rather than duplicating the code. Merging the catches into a multi-catch would be tidier, but it may not fit the project's language level, so I keep them separate. I also update the comment about the JSON catch so it stays accurate.

For the URI, I save `imageUri` in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null. Putting a null Parcelable is harmless. Tests should check three things: a malformed response produces the toast, a failed image future dismisses the dialog, and recreation while capturing keeps the URI.